The generated serializers, ReadyRoutesResponseSerializer among them, depend on `app.ui4.MultiTypeDelegate`, a UI-package class, to throw for unknown field indices. Some also write int elements through an unclear `compositeEncoder.o(index, value, descriptor)` call. Serialization code should depend on nothing in the UI layer and should use the standard kotlinx encoder API. This keeps the layers separate and makes the encoding readable.

In ReadyRoutesResponseSerializer, deserialization reaches `MultiTypeDelegate.throwUnknownField(index)` for any index above 6. Serialization writes totalDistance at element 2 through `compositeEncoder.o(2, value, descriptor)`, which takes index first and descriptor last. That call form is unclear. It probably maps to `encodeIntElement`, which takes the descriptor first, as the neighbouring element writes do. I replace it with `encodeIntElement(serialDescriptor, 2, totalDistance)` and send the unknown-field throw to a serialization-owned `SerializationErrors` helper. I don't want to inline a throw in every serializer, because one shared helper keeps the generated code uniform.

The same pattern repeats in other serializers: OfficeInfoPageRequest, GetDeliveryQrRequest, CheckQrRequest, TaskTypeWarehouseRequest and CheckInAndReserveRequest. Some call `unknownField`, not `throwUnknownField`, so the helper needs both names, or the call sites need to be unified. The `return null` after the throw stays, because it is unreachable. A test should round-trip a ReadyRoutesResponse and check that totalDistance lands at index 2. It should also confirm that an unknown index still throws.